CopyAdInfo no longer lines up with the AdAgent contract. The agent's network name is now exposed as `networkName`, and status has become a property rather than a method. The snapshot class has to follow suit so the module compiles again and callers see the same names everywhere.

CopyAdInfo is a snapshot of an AdAgent. It copies the agent's adType, network, format, unitId and sourceLabel. It reads creativeId inside a try/catch, and on failure it logs "[network] Get creative ID failed" under the "CAS" tag and falls back to null. Status comes from a getStatus() override that returns an empty string. Elsewhere the interface is moving to Kotlin properties: AdContent and FullscreenContent now read agent.networkName. So the override of `network` and the getStatus() function probably no longer match anything in AdAgent.

I'll rename the copied field to networkName, use it in the creative-ID error message, and turn getStatus() into an overridden `status` val that stays an empty string. Keeping the old names as extra aliases would just bring the mismatch back. Other implementers of AdAgent still need a look for the same rename.

A test should copy a fake agent and check that networkName matches. It should also check that a throwing creativeId getter gives null, and that status is "".